When a reader is in a news section, the list screen's options menu has Saved Articles, Tweets and Videos entries, but tapping them does nothing. Saved articles should open from that menu, with the header reading "Saved Articles" rather than a blank or stale section name.

In NewsListFragment's onOptionsItemSelected, the switch handles refresh, but R.id.tweets, R.id.videos and R.id.savedArticles fall through to default, so the menu items are dead. showSavedArticles, showTweets and showVideos already exist and just need to be wired to those ids. showSavedArticles currently builds the new fragment's arguments with a boolean "savedArticles" flag and the current section id. The header, though, probably reads "selectedSectionName", so the saved list would have no proper title. Rather than teach the list a second way to name itself, I pass "Saved Articles" as the section name. I still need to check what else reads the old boolean. The tweets path also hands Utilities.getBearerToken the twitterApiUrl resource, so that helper's signature changes and its other callers need a look.

A test in SavedArticlesTest should star article 1001, open Sport, and click the savedArticles menu item. It should then assert that the top fragment's header reads "Saved Articles »", that there is one row, and that the row is the starred headline.